The volunteer ranking activity calls its libraries through single-letter methods: `refresh.b(true)`, `holder.b(...)` and `holder.f(...)`, `loadMask.b(...)` and `loadMask.d(...)`, `adapter.f()`, `recycleView.a(...)`, and `RequestOptions().f(...)` and `.h(...)`. These names say nothing about what each call does. They probably do not match the published APIs of the refresh layout, adapter, loading-mask, RecyclerView and Glide libraries the project depends on, so the screen likely does not build cleanly. The same calls should use the libraries' real, readable method names. Ranking, highlighting, paging and the error views must behave exactly as they do now.

The activity sets up a SmartRefreshLayout with a MaterialHeader and a ClassicsFooter, enabling load-more through `refresh.b(true)`. The header and footer are cast to RefreshHeader and RefreshFooter. The list is a HeaderAndFooterWrapper around a CommonAdapter, and each row's appearance is set through `holder.b` and `holder.f`. Paging ends with `refresh.g()` or `refresh.h()`, and the list is redrawn with `adapter.f()`. Errors go to a LoadingLayout through `loadMask.b`, and the reload button text is set through `loadMask.d`. None of these names explain themselves, and I expect they do not compile against the library versions in the build. The fix is to call each library by its real method.

The tricky part is that several short names are overloaded, so I have to map them by argument type, not by name. In the row binder, `holder.b(id, boolean)` toggles visibility, so it becomes `setVisible`. `holder.b(id, R.drawable...)` sets an image, so it becomes `setImageResource`. `holder.f(id, R.color...)` becomes `setTextColorRes`.

On the LoadingLayout, `b(int)` takes a drawable and becomes `setErrorImage`, while `b(String)` becomes `setErrorText`. `d(String)` switches between "加载中..." during reload and "点击重试~" after a successful load, which fits the reload button's label, so it becomes `setReloadButtonText`.

For Glide, `f` and `h` are both given `comment_head_default`. I read them as `placeholder` and `error`. In the header-binding method the two calls come in the opposite order, which makes no difference to Glide.

For the refresh layout, `h()` is called on the load-more branch and becomes `finishLoadmore`. `g()` is called on the refresh branch and becomes `finishRefresh`. The anonymous listener of the unclear type `com.scwang.smartrefresh.layout.b.b`, with its method `a`, becomes an `OnLoadmoreListener` with `onLoadmore`, registered via `setOnLoadmoreListener`. The lower-case "Loadmore" spelling is the one this library version uses, and the sibling fragment and activities are being changed to the same spelling.

I could keep the odd names and add wrapper helpers, but that would hide the same ambiguity one level down. Calling the library methods directly is simpler, and it matches what the neighbouring rank fragment, order list and comment screen are being changed to. The casts on the header and footer can go, because MaterialHeader and ClassicsFooter already are the right types. The RefreshHeader and RefreshFooter imports become unused and should be removed. OnLoadmoreListener needs importing. `recycleView.a(...)` becomes `addItemDecoration`, and `adapter.f()` becomes `notifyDataSetChanged`.

The logic itself must stay untouched. Position 0 is still the header view, so `position - 1` still picks the medal cases 0 to 2 and the default. Every branch still sets both the highlighted and the plain state, because holders are recycled. The `page++` after every successful load stays. A refresh still clears `rankList` before appending, while a load-more only appends. A failed load-more still only stops the footer. A failed first page still chooses the network, empty or generic error image and text, in the same precedence as today.

The other files in the set need the same translation, and I should check that no single-letter SmartRefresh, Glide or ViewHolder calls remain anywhere they share. For testing, a build is the first check. After that, the behaviour worth pinning down is this: the top three rows show their medal icons, and later rows show the numeric rank. The current volunteer's row is coloured `global_base`, and a recycled row loses that colour. Load-more appends the next page without clearing. Pull-to-refresh restarts from page 1. The error mask shows the network image when offline and the empty-content image when the message contains "暂无".